The refund logistics screen's view binding calls the short helpers `Utils.f` and `Utils.c` to look up and cast its views. The sibling refund binding and the live refund binding call the descriptive ButterKnife helpers `findRequiredViewAsType` and `castView` instead. The names `f` and `c` do not say what they do, and they make this binding inconsistent with its neighbours. The binding should use the same named helpers as the others. Every view, id, field name and click behaviour should stay exactly as it is today.

This binding looks up the title bar, the goods RecyclerView, the logistics number row and the sender phone and remark rows through `Utils.f`, passing the source view, the id, a "field '…'" description and a target class. The two clickable views go a different way. The logistics company row and the voucher image are first found with `Utils.findRequiredView`, then cast with `Utils.c`, and then kept in `viewRefundLogisticsCompany` and `viewOrderUploadVoucherPic` so that unbind can detach their DebouncingOnClickListener. The lookup mixes the named `findRequiredView` with `f` and `c`, whose purpose is unclear from the names. The apply-refund binding that sits next to this one is moving to `findRequiredViewAsType` and `castView`, and the new live refund binding already uses them. This file should match.

The fix is to replace `f` with `findRequiredViewAsType` and `c` with `castView` in every call. The argument lists stay identical, and so do the ids, the description strings and the classes: TitleBar, RecyclerView, abhsItemButtonLayout and ImageView. I keep the two-step pattern for clickable views, a plain lookup and then a cast, instead of calling `findRequiredViewAsType` for them too. The stored `View` is what the listener and unbind need, and looking it up once avoids a second search. The description strings stay as they are because they appear in the exception text when a view is missing or has the wrong type.

I need to confirm that the `Utils` class this file imports really provides `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)`. The other bindings probably rely on the same class, but I should check it in the build. Any other binding that still calls `f` or `c` should be moved in the same pass. If those short helpers exist only as wrappers, they may become removable afterwards, but only after searching the whole project for remaining callers. The listeners, the stored view fields and the unbind logic stay unchanged.

A test should inflate the layout, build the binding against it, and check that every field is non-null and of the expected type. It should also check that a click on the company row and a click on the voucher image each reach `onViewClicked` once. Finally, it should check that a layout missing a required id still throws, and that the message carries the "field '…'" description.